In the article tests, deleting a draft in one test can leave clicks broken for the tests that run after it. Taps come straight from performClick, before the screen is drawn. Tests should tap views so that each test stays independent and a tap that does nothing fails loudly.

Today deletingADraftRemovesItFromTheListAndTheStore calls performClick directly twice: on the row's is_detele_tv and on the dialog's select_left_tv. ButterKnife switches its click handling off after a click until the tapped view is drawn again. The main looper is never idled around these taps, so the dialog button can be clicked before anything is drawn. That can leave clicks disabled for later tests in the same run. A bare performClick also ignores its return value, so a tap that reaches no listener passes silently and only shows up later as a timeout in waitFor.

I am moving both taps to the shared ArticleRobot.click. It idles the main looper before and after the tap and throws an AssertionError when performClick returns false. This helper is better than idling inside each test because the new WriteArticleTest, which taps through ArticleRobot.tapText, needs the same behaviour. Separately, the deleted draft a104 has to come back for other tests, so login should restore the seeded articles table. The test should still check the confirmation text, the drafts count dropping by one, and that the row and the store entry are gone.